The request structs call the stream's struct read and write methods through single-letter names (g and m). That makes serialization code hard to read and review. Readers and writers of these structs want the calls to say plainly that a nested struct is being read or written. Wire behaviour must stay the same.

In EnvScoreReq, readFrom fills stHeader by calling g(cache_stHeader, 1, false) and casting the result to IndexHeaderInfo. writeTo calls m(this.stHeader, 1) only when stHeader is non-null. Nothing at the call site tells a reader these are the struct read and write operations. The same pattern repeats across the request classes, some of which also use r and y for arrays. Renaming just this file would leave the codebase inconsistent, so I am switching every struct call site to readStruct and writeStruct, and the array ones to readArray and writeArray. The other files must change together with this one, and so must the stream classes.

Tags, the required flag, the null guard and the date handling all stay as they are, so the encoded bytes should not change. A round-trip test should pin that down. It should cover an EnvScoreReq with a header, one with stHeader left null (tag 1 omitted, date written as 0), and one with date set, and each should read back to equal values.